When the graph fragment's layout is missing one of its required children, binding it does not fail. It logs an error and hands back null. The method is annotated @NonNull, though, and both inflate overloads pass that null on to their callers, so the crash surfaces later and further from the cause. Binding should fail right away and loudly, naming the first missing view, so callers always get either a complete binding or an exception. Child lookups should also use the standard view-binding helper rather than the custom logging one.

Right now FragmentGraphBinding.bind walks the required children inside a labeled missingId block. The children are combined_chart, seek_bar, share_stats, show_sets and show_weights, and the root is cast to ConstraintLayout. Each lookup goes through LoggerContext.findViewById(id, rootView). When any lookup comes back null, the code breaks out of the block, resolves the resource name, calls Logger.error with "Missing required view with ID: " plus that name, and returns null. That conflicts with the @NonNull annotation on bind. It also means the inflate overloads quietly pass null along, so a broken layout shows up later as an unrelated NullPointerException somewhere in the fragment.

My fix is to swap the final Logger.error and return null for a thrown NullPointerException that carries the same message text. That makes @NonNull hold true. I'll also route every lookup through ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. Once neither is used, the LoggerContext and Logger imports go away and androidx.viewbinding.ViewBindings comes in. I considered keeping the logger call before the throw. But the exception message already names the view, and dropping the custom helpers is the point of the change, so logging as well adds nothing. The Javadoc above bind also has to change. It should say that bind throws, and that the inflate overloads now either return a full binding or throw.

The labeled-break structure and its ordering stay as they are. Only the first absent id gets reported, because the lookups after it never run. A root that isn't a ConstraintLayout still fails on the cast, not with this message. The same conversion probably needs to happen in the other generated bindings. Some of them import LoggerContext and Logger from differently named packages, so each one has to be checked on its own terms rather than by search-and-replace. Callers that currently null-check the result of inflate or bind should be reviewed, since those checks are now dead code. Anything that relied on recovering from a null may need to catch the exception or be rethought.

A test should bind a root that lacks one required child and assert two things: a NullPointerException is thrown, and its message is "Missing required view with ID: " followed by that child's resource name. A second case should remove two children and confirm that only the first in lookup order, such as combined_chart before seek_bar, is named. A complete layout should bind successfully with every field non-null.